The string provider classes, AccountStringProvider among them, implement an unclearly named one-method interface, wh.a_2, through a method called a(). Callers and other code expect an ordinary Kotlin no-argument function. They should be usable directly as that standard function type so they plug in without an adapter.

Right now AccountStringProvider implements wh.a_2, and its single method a() switches on the fixed variant number and returns a fresh a0_2 built from an offset and length into the shared resource file. Nothing about that lookup is wrong. The trouble is the contract: wh.a_2 has an unclear name, and anything wanting a plain supplier of the resource has to know that type. Kotlin's Function0<Object> with invoke() expresses the same no-argument, value-returning shape in the standard form. So I'll switch the implements clause, rename a() to invoke(), and import kotlin.jvm.functions.Function0. I'm not going to wrap the class in an adapter, because that would leave the odd type in place.

The switch body, the case numbers and the offsets stay as they are, since callers select by variant. The sibling providers need the same edit, including any comments that mention a(). Call sites that invoke a() directly, or that expect wh.a_2, probably still need a look. A test should check that invoke() returns the same key for each variant as before.